The session object keeps the customer ID, phone number, customer name and points balance in fields named prevUrl, nextUrl, keyword and pageNo. The names say nothing true about what they hold, so the points query and the URL-building code are hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should stay the same.

In LoginController, the points lookup fills the "@custId" placeholder from session.getPrevUrl(). It stores the returned "accumubal" with setPageNo and "name" with setKeyword. Elsewhere, SysClientJsImpl puts "custId" into prevUrl, "telephone" into nextUrl and "custName" into keyword. ServerUrls reads getNextUrl for the phone and userId parameters and getEncodedKeyword for "@userName". None of this is a bug. The values are simply hidden behind misleading names. I am renaming the fields and accessors in UserSession to custId, phoneNumber, urlUserName and pointBalance, then updating every caller. I am not adding new fields alongside the old ones, because keeping both sets would leave two names for the same state.

The setter logic stays as it is. setPointBalance still turns "", null and "null" into "0", and the getter returns "" until the setter is first called. resetLogin still nulls custId. Call sites in files not covered here still need to be checked. A test should pin down that the custId placeholder is replaced with the stored customer ID, and that "accumubal" and "name" land in the renamed fields.